The personal center fragment builds its spread request with a bare integer 1 for the HTTP method, and only a comment explains that it means POST. Readers have to know Volley's method numbering. The method should read plainly as POST in the code, the same way across the other request sites.

In PersonalCenterFragment the spread/index call builds a StringParamsRequest with the literal 1 as its method argument, along with the uid and session_id params. A comment, "1 = POST", is the only thing that tells a reader what that number means. The same bare 1 appears in the other fragments that post to the mall and shop APIs. It works only because it happens to match Volley's internal value for POST. Anyone grepping for Request.Method.POST won't find these calls.

I'll use Request.Method.POST from com.android.volley, which needs a new import, and drop the comment because the constant explains itself. I'll keep StringParamsRequest and its arguments as they are. The constant should equal the old literal, so the request sent stays unchanged. I'm changing the other fragments the same way for consistency. A test should check that the built request's getMethod() is POST.